In ProfileActivity, some local variables have cryptic names. The one holding the source id from a download broadcast is called `s`, and the OfflineSourceStore instance in the delete branch is called `pdbh`. Readers have to guess what they hold. They should get descriptive names, with no change in behaviour, to match the readability cleanup going on across the other activities.

In the broadcast receiver's "START" case, the code reads the "sourceID" extra into `s`. It calls updateDownloadProgress only when `s` is not -1, and passes along the downloadedCount and totalCount extras. In the "delete" action, it creates an OfflineSourceStore called `pdbh` and checks whether the playlist's id exists there. That check decides whether DialogManager.showOnce uses dialog id 4 or the path that offers full or local deletion. Neither name says what it holds, and `pdbh` reads like a leftover abbreviation. The other activities are getting the same treatment: `i`/`l` become `position`/`id`, and `adapter2`/`adapter3` get meaningful names.

I'll rename `s` to `sourceId` and `pdbh` to `offlineSources`, and update every use in place. `sourceId` follows the "sourceID" extra it comes from. `offlineSources` follows the store's class name. Both variables are local to their blocks, so nothing outside them is affected. I should still check that neither new name shadows a field or clashes with another local in the same switch scope. The -1 guard, the extra keys and the dialog ids 4 and 3 stay exactly as they are. No new test is needed, because behaviour is identical; a clean compile and the existing flows are enough.